In the Traffic MIDlet, choosing a direction fetches travel times inside the command handler. When the server is slow or silent, the phone's event thread is stuck and the UI freezes. A pause and resume, such as around a phone call, also wipes the menu state. The fetch should leave the phone responsive, and the app should survive a pause.

Right now pauseApp clears currentMenu, street and direction, so a pause from an incoming call loses where the user was. destroyApp does nothing. That clearing belongs in destroyApp, and pauseApp should be empty. Also, when "Direction?" is selected, commandAction calls buildTimes directly. getData then blocks until the stream ends, and the emulator's event thread blocks with it. I'll move the fetch onto a new thread so commandAction returns at once. Because that thread now shares travelTimes and the fields, I'll make buildTimes synchronized. It should set currentMenu before calling display.setCurrent, so a command arriving on the new screen sees the right state. Errors on that thread are only printed, the same as in commandAction.

In TrafficTest I'll call phone.pauseAndResume() after listing the roads and then keep browsing. That shows the state survives a pause. For the Kingery/Inbound selection I'll assert Phone.returnsWhileServerIsSilent, so select has to return while the proxy accepts the connection and never answers. After that the test waits and checks that the screen is still "Direction?".